During setup, the intro screen's progress bar can fall behind or fail when a report emits progress updates faster than the main thread can draw them. It should simply show the most recent progress. Also, when setup fails because of a bad user-chosen entertainment folder, the alternate retry button does not reliably appear. It should show for that error, so users can pick another folder.

The progress subscription currently calls observeOn(AndroidSchedulers.mainThread()) first and onBackpressureLatest() after. observeOn keeps a bounded buffer and requests only a limited number of items from upstream. A fast progress stream overfills that buffer before the latest-only operator downstream can act, which probably causes a MissingBackpressureException or stale updates. Moving onBackpressureLatest() ahead of observeOn lets intermediate progress values be dropped on the producer side, so only the newest one crosses to the main thread. That matches what the bar needs, since it only shows how many positions have reached their limits.

In the error branch, the check for BadSpartanEntertainmentFolderException tests `throwable` rather than the error this handler receives, which is probably `e`. So the alternate retry button's visibility depends on the wrong object. I will test `e` there. A test should confirm that a burst of progress emissions does not error and that the last value is rendered, and that a BadSpartanEntertainmentFolderException makes actionAlternateRetry VISIBLE while other errors leave it GONE.